In the search screen, the query is URL-encoded twice in a row, once for the main results URL and once for the Vimeo search URL. It is the same long expression each time. That duplication invites the two URLs to drift apart. Tidy it so both requests use one encoding of the query, with no change in what either URL contains.

Right now SearchResults swaps spaces in mQuery for '+' and then builds two URLs. The first is url, for the example site. The second is mSerie, for the Vimeo search that AppListManager.getResponse fetches. Each one calls URLEncoder.encode(mQuery, "UTF-8") on its own and then turns "%2B" back into "+", so that the '+' standing for a space survives. The logic is the same in both places but repeated. If someone later edits one copy, the two requests could encode the query differently. I'll compute the encoded query once into a local and concatenate it into both URLs. The output stays identical, since both already used the same expression. A literal '+' typed by the user still ends up as '+' in both, just as before.

In the test class, the search helper should return the ActivityController instead of the activity. That way, the restart test can reuse it and stop repeating the setup. The other tests then call get(). The tests should keep showing that a query like "blue" still lists the expected results and that an empty query closes the screen.